The geofence foreground service registers a listener for GPS provider changes on the application context but never removes it. The listener survives the service being stopped, and restarting the service stacks more of them, so GPS toggles keep changing location updates on a dead or replaced service. When the service stops, its GPS-state listener should go with it, and a restart should leave exactly one.

Right now registerProviderReceiver builds a GpsStateReceiver in a local variable and registers it on getApplicationContext() for PROVIDERS_CHANGED_ACTION. Nothing holds the reference, so nothing can unregister it. The application context outlives the service, so after onDestroy the receiver still fires and calls setLocationUpdatesEnabled on a stopped service. If registration runs again on a later start, a second receiver piles on. The fix is to keep the receiver in a field. Before registering, I drop any previous receiver, and I unregister it in onDestroy next to the existing setLocationUpdatesEnabled(false). A null check makes that call harmless when nothing was ever registered, which matches the existing comment that onDestroy can run without onStartCommand. I considered registering on the service's own context instead, but keeping the application context and unregistering explicitly is the smaller change.

A related leak is in startLocationTracking: it overwrites locationTracker without stopping the previous one. Calling setLocationUpdatesEnabled(false) first should shut the old tracker down before a new one is created. Whether that fully disconnects it depends on what setLocationUpdatesEnabled does, so that needs a look. Tests should check three things: after onDestroy, a provider-change broadcast no longer reaches the service; repeated starts leave only one registered receiver; and destroying a service that never started doesn't throw.